The learning screens have a handful of related faults. The word-choice dialog remembers the All and Unknown switch states from its last use, so when it reopens the switches no longer match the images the layout shows. The close button's check for an empty vocabulary id only works on some strings and misses others. Tapping Exit in the exit dialog finishes the activity while the dialog is still showing. Sound players that fail to prepare, or that are skipped because another sound is already playing, are never freed. The fix should make the switches start on each time the dialog opens, treat every empty id as empty, close the dialog before leaving, and free every player that does not end up playing.

The word dialog builds a `LearningChooseWordAdapter`, sets it on `lvWords`, and then reads `isAllOn` and `isUnknowOn`. Those fields start true but are only ever flipped afterwards, and they live as long as the fragment. The field comment even says a reopened dialog begins with the states its last use left, not with the images the layout shows. The layout draws both switches as on, so after one toggle the state and the picture disagree on the next open. I want to set both fields to true right after the adapter is attached, before the code that hides the Unknown switch when there are no unknown words, and rewrite the comment to match. Restoring the images to the saved state would be the other way. But the dialog is rebuilt each time, and "on at open" is the simpler promise.

Both `learningClose` overloads guard with `vocabularyId != ""`. That compares references, so only an id that is the same interned empty literal is caught. An empty id built at runtime gets past the guard and wires the close listener anyway. Using `!"".equals(vocabularyId)` compares the contents. A null id behaves as before: `"".equals(null)` is false, so null still passes the guard, the same as `null != ""` did. I am not tightening that here.

In the exit dialog, the `tvExit` listener finishes `mActivity` without dismissing `dialog`. Finishing an activity while its dialog is attached tends to leak the window. So I dismiss first, before the `spSystemType` branch, and that covers both paths through it.

For sound, the first method calls `prepareAsync()` inside a try. Every catch only prints the stack trace and keeps the player. I release it in each catch. After that the code still calls `setOnPreparedListener` on the released player. That probably just stores a listener, but it is worth checking that nothing later starts the player. The two play methods are guarded by the application-wide `isPlaying` flag, which works as a single-playback lock. When the lock is held, the call does nothing and the player passed in is left open. The comment says as much. Each failing catch, including the empty `RuntimeException` one, also leaves the player alive. I add a release to every catch and an else branch that releases the player when the lock is held, and I change the comment to say the player is released. A caller could free the player itself instead. But these methods own the decision not to play, so releasing at that point keeps the rule in one place.

The risk sits with the callers. After these calls, a skipped or failed player is dead, so any caller that keeps a reference and later calls `stop`, `reset` or `start` on it would throw. I still need to look at each call site to confirm they create a fresh `MediaPlayer` per call and drop it afterwards. I also need to check that nothing releases it a second time in a completion listener, and that the lock flag is not set before a path that now releases.

Tests should pin down the following. Toggle a switch off, close the dialog and reopen it, and both fields should read true. An empty id built at runtime should not get a close listener. Tapping Exit should leave no dialog showing. A play call made while the lock is held, or one with a bad data source, should leave the given player released, while a normal call still plays.